The spot search screen crashes or gets out of step in a few situations. Tapping a result row whose spot has no usable location can crash or open the wrong pin. Tapping a pin highlights the wrong row whenever the list was filtered to one chosen spot. Opening the screen with a spot ID that matches nothing crashes. Typing quickly starts a separate search for every keystroke instead of one for the final text. Rows and pins should always stay matched, these cases should not crash, and typing should start a single search for the latest text.

Right now a row tap goes straight to markers.get(listSpot.get(index).getMARKER_INDEX()), then opens that pin's info window and animates the camera to it. Only spots with a usable location get a pin, so markers is shorter than listSpot. For a spot without one, MARKER_INDEX probably holds no valid pin position, and the lookup either throws or opens some other spot's pin. The selected-spot path at the end of loading has the same weakness. It reads listSpot.get(0) without checking that the list has anything in it. It also treats only a location of "," as having no pin, so an empty or "null" location still reaches markers.

I want one test for "this spot has a pin", applied the same way everywhere, so I'll add a small hasMarker check. It trims the location and rejects "", "null" and ",". The row tap and the selected-spot path both go through it before touching markers. The row still scrolls and highlights even when it has no pin, which seems right. In the selected-spot path I also check that listSpot is not empty, and I set index to 0 explicitly so the scroll and highlight target row 0. The rule that decides which spots get a pin lives in the marker creation code in getSpot. I still need to look at it to confirm that hasMarker rejects exactly the locations it skips, or MARKER_INDEX and hasMarker will disagree.

The pin tap parses the snippet into the row index. The snippet holds the spot's position in the response, not its row in listSpot. The two match only when getSpot ran with an empty spotID, so with a chosen spot the wrong row is scrolled to and highlighted. Rows already record their pin through MARKER_INDEX. So the sound mapping is to take markers.indexOf(m) and find the row whose MARKER_INDEX equals it, restricted to rows that pass hasMarker. I considered changing the snippet to hold the row index. But the snippet is set while the response is still being walked, before the final row positions are certain, and two sources of truth would drift. I'll leave the snippet as it is and only correct its comment, since it is no longer read back on pin click. If no row matches, index keeps its previous value. Every pin comes from a row, so that should not happen in practice.

For the search box, onQueryTextChange stores keyword and creates a DelayHandler of 1000 milliseconds on every keystroke. Each one later calls getSpotRec, so fast typing sends several requests, and their results can arrive out of order. Cancelling earlier handlers would mean keeping a reference and relying on whatever cancel support DelayHandler has, which I would have to check. A lighter fix is to capture newText as final and return early in nextEvent unless it still equals keyword. Then only the callback for the latest text shows the results list and searches. A text typed again within the delay searches once for each time it was typed, which is fine.

Nothing else in the project has to change. hasMarker reads only getLokasi on AdapterSpot, and MARKER_INDEX is already written where pins are created.

Tests should cover several cases. Tapping a row whose location is ",", empty or "null" must not crash and must not open another spot's info window. With a spotID set, tapping the pin must highlight row 0. Opening the screen with a spotID that matches nothing must not crash. Typing several characters within the delay must call getSpotRec once, with the final text. Tapping a pin with an empty spotID must still select the matching row, including when spots without pins sit between rows that have pins.